The edit-parcel-visitor screen is hard to read because its local variables have meaningless numbered names. The StringBuilders that build the localized field labels are called sb66, sb4 through sb8, the company-picker dialog is dialog1, and a catch variable is e2. A reader cannot tell which builder feeds which hint or label without tracing every call. I want these locals renamed to describe what they hold, matching the cleanup going on in the sibling visitor screens. Behavior, text, and layout must stay exactly the same. This is for readability and maintenance only.

In its setup code the activity builds each field label the same way. It creates a StringBuilder, appends an empty string, appends a localized string fetched through preferenceManager.getJSONKeyStringObject, optionally appends "*" to mark the field as required, and passes the result to setHint or setText. The builders are named sb66, sb4, sb5, sb6, sb7 and sb8. The numbering follows no order and says nothing about the target. Reading the block, I have to match each builder to the view it ends up on: the date hint, the time hint, the "valid till" label, the leave-at-gate checkbox text, the parcel count hint and the delivery company hint.

My fix is to name each builder after its destination: dateHint, timeHint, validTillLabel, leaveAtGateLabel, parcelCountHint and companyHint. The "Hint" and "Label" suffixes also tell the reader whether the value goes to setHint or setText. I could collapse each builder into a single string concatenation, or drop the pointless empty-string append, and the code invites that. I'm choosing not to. The sibling activities being cleaned alongside this one keep their structure and only get renamed, and a pure rename leaves no doubt that the output strings are byte-for-byte the same. A structural simplification can be a separate step.

The company-selection click listener creates a Dialog named dialog1. Inside that lambda there is no other dialog, so plain dialog is enough. Every use has to move with it: requestWindowFeature, getWindow for the gravity and the transparent background, setContentView, setCancelable, the findViewById calls for company_list, linLayNoData, done_btn, cancel_bt and TvSelectCompanyVisitor, the dismiss in the Done branch, the dismiss in the Cancel handler, and the final show. Before renaming, I need to check that no outer field or enclosing variable called dialog exists in this scope. A lambda cannot redeclare a local that is already in its enclosing scope, and a field with that name would be shadowed and could confuse readers. Other screens already use dialog inside the same kind of listener, which suggests it fits here.

In the error path of the network callback, a nested catch uses e2 because the outer scope already has an e. That e is still used in the log call just above. Renaming e2 to ex keeps the two names distinct, avoids a redeclaration error, and reads more naturally. I'll leave the outer e alone.

The risk here is a missed reference. Java would catch it at compile time, unless the new name happens to resolve to something else in an enclosing scope. That is why I'm checking for collisions on dialog and ex. The string keys passed to getJSONKeyStringObject, the "*" suffixes, the magic numbers 1, 17 and 0 with their explanatory comment, and the listener logic all stay untouched.

Since nothing changes at runtime, a test should confirm that the labels come out exactly as before. The time, valid-till, parcel-count and company labels should have a trailing "*", while the date hint and the leave-at-gate text should not. It should also confirm that the company dialog still opens, closes on Done only when a company is chosen, and on Cancel clears companyName, companyImage and the company field. A successful build plus a quick pass through the screen is probably enough. An instrumented check on the hint strings would lock this in.